The legacy rules tests pin some behaviour the suite shouldn't hold on to, such as the settings output-folder rule that only applies below Android 4.4. I want those checks dropped so the suite covers just the rules we still stand behind.

Right now outputFolderRowOnlyBelowKitKat grants storage, sets the output path type to 1 with AppPrefs, and opens SettingActivity. It then asserts that ln_setting_path is GONE and that tv_setting_export_subtitle reads "SD card". Its name promises a rule about behaviour below KitKat, but it only checks the hidden side, on whatever SDK the test runs. It also ties the test to an exact subtitle string. A similar trim is happening in the splash, power-screen and GifView tests, so I am cutting these checks together and not patching each one.

I could rewrite the test with per-SDK configuration so it covers both sides of the 4.4 boundary. That would still pin a legacy rule we don't want to hold, so I am deleting the test outright. The other tests in this class, starting with blackBackgroundGivesTwoLayers, stay as they are. Afterwards I need to check whether imports such as View, TextView or SettingActivity are still used elsewhere in the file, and remove any that are not. The remaining tests should still pass unchanged.